The configuration jobs need Robolectric coverage for reading parameters, editing and saving them, e-mail, upload and defaults. Today the shared test support can only render one list row at a time and has no way to reach the text field inside an edit dialog. Tests therefore cannot check a whole parameter list at once, and they cannot type into editable parameters. That leaves the configuration screen largely untested.

The abstract test base, AppRobolectricSupport, already renders a single adapter row through `row(list, position)`. It also offers `tapRow` and `text(root, id)`. A new configuration test wants to assert that several labels, values and descriptions appear in the parameter list, and again after an edit. Looping over `row` in every test would be repetitive. I am adding `rows(ListView)`, which concatenates every row's rendered screen text up to the adapter count, so a test can run simple `contains` checks on the whole list.

Edit dialogs for numeric or text parameters probably have layouts whose EditText id I would rather not depend on. So `editText(View)` walks the view tree depth-first and returns the first EditText it finds, or null. It is static because it uses no instance state.

While writing the bit-parameter checkbox test I found that `firstCall` in ControlUnitConfigurationFragment is only armed once. I am re-arming it before each checkbox is restored, so that restores are not counted in mSum. The tests should pin down the written parameter value, the refreshed row text, and the saved file contents.